The builder for this report message still sits on an internal base class and marker interface with unclear names. Its setters rely on that base's unclear mutation hook and backing field. The other message classes in this package are moving onto the standard protobuf-lite runtime, so this builder should too. It should be a normal protobuf-lite builder and keep copy-on-write behaviour, so it compiles and works alongside the converted messages. Every setter should keep its name, argument type and fluent return. Callers should see no change in how they fill in a report.

Today zzpc extends zzaqj and implements zzart. Its private constructor passes zzpm.zzau() to the base. Each of its setters, zza through zzz, follows the same three steps: call the inherited zzC(), cast the inherited field zza to zzpm, and call one mutator on it, such as zzU, zzV, and so on up to zzat. Then it returns this. The setters take zzra, zzqf, zzpv, zzpb, Strings and other message types. Apart from the hook and field they use, their bodies stay the same.

The problem is where the builder's base comes from. zzaqj and zzart are internal types whose roles are unclear from their names. The builder's behaviour depends on zzC() and zza meaning "make the held message safe to mutate" and "the held message". That is probably what they are. The protobuf-lite runtime already has exactly that pair on GeneratedMessageLite.Builder: copyOnWrite() and the protected instance field. The other builders in the package, zzrh, zzst and zzqo, are moving onto that base in the same way. zzpc should match them, or it will be the odd one out against messages that now expect the standard runtime.

I'll switch the superclass to GeneratedMessageLite.Builder and the interface to MessageLiteOrBuilder. In every setter, zzC() becomes copyOnWrite() and the zza field becomes this.instance. I considered a lighter route: keep zzaqj as a thin subclass of the runtime builder and leave zzpc alone. That keeps two names for one concept and leaves this class out of step with its siblings. It also hides which methods really carry the copy-on-write semantics. Doing the direct substitution in each setter keeps the class readable, and the change stays mechanical and easy to review.

A few details need care. I'm using the raw Builder type without type arguments, so instance is seen with its erased type. The explicit (zzpm) cast has to stay in every setter. I should expect unchecked or raw-type warnings. The runtime builder's constructor takes the default message instance. So zzpm must extend GeneratedMessageLite, and zzau() must return its default instance; that still needs a look. The mutators on zzpm, zzU through zzat, must stay reachable from this package. Declaring MessageLiteOrBuilder is probably redundant, because the runtime builder already implements it through MessageLite.Builder, but it does no harm.

Beyond this class, zzpm and the other message classes must already extend the runtime message base. Otherwise the constructor call and the cast won't line up. I also need to search the package for remaining references to zzaqj, zzart, zzC() or a zza field on builders. Any such reference will stop compiling once those bases are gone, or will quietly keep the old path alive. The protobuf-lite dependency has to be on the build path for the new imports.

A test should build a zzpm through zzpc, calling each setter, and check that each value lands in the matching field of the built message. That includes the two String setters, zzo and zzu, and the repeated zzqf setters. It should also pin down copy-on-write. Build a message, keep setting fields on the same builder, and confirm the first built message is unchanged. Finally, a test should check that the builder is still a working builder for zzpm, so code that builds through the runtime API gets the right message type.